The discount card in the cabinet screen is placed vertically using measurements that do not match what the cabinet layout actually measures and reserves for it. The card should be centred using the same bottom offset and full measured height that the layout uses for its own spacing and the card's negative margin, so the card lines up with the space set aside for it. The snapshot background also needs to be set through the shared image utilities.

Today the layout-change callback in NewDiscountCardView computes translationY as offset plus parent.topOffset, minus half of (parent.visibleHeight minus width × scale). CabinetRelativeLayout works from other values. In its measure pass it stores originalHeight from the height spec and bottomOffset from a dimension. When content_view exists, bottomOffset grows by the toolbar dimension, and the layout's own comment says that larger value drives the dummy view height and the card's negative margin. The card's centring should use the same pair, bottomOffset and originalHeight, so the view and its container agree. Inventing a separate notion of top offset or visible height would not give that agreement. I'll also update the worked example in the comment. With width 300, height 500 and scale 0.42, the offset is -313, and bottomOffset 100 with originalHeight 800 gives -550. The comment keeps the note that width × scale stands for the on-screen height after the quarter turn.

Those fields are only set during measure, so this relies on the callback firing after the parent has measured, which is where it already runs. The animator sets are still built right after translationY is assigned, so they pick up the new value. A test should pin the -550 result for those numbers, and a content_view case where bottomOffset includes the extra dimension. Separately, the snapshot's BitmapDrawable background moves from ViewUtils.setBackground to ImageUtils.setBackground. I still need to check that the helper behaves the same across API levels.